The view binding class for the documents screen looks up its views through helpers with unclear names, c_2.b imported from butterknife.a. Nobody can tell what those calls do or what they guarantee. I want the binding to state plainly that the document layout and the empty-state text must exist and have the right type. The sibling binding classes should be handled the same way, so they are all readable and easy to maintain.

DocumentsActivity_ViewBinding sets up two fields in its constructor. It assigns target.layoutDocuments from R.id.ll_document as a LinearLayout and target.noDocumentTextView from R.id.ll_empty_documents as a TextView. Both go through c_2.b with a source, an id, a description string and a class, so it is probably a required, typed lookup. That matches the comment saying the layout must contain both views. The problem is the names: c_2 and b say nothing about that contract.

I'll switch to Butter Knife's internal butterknife.internal.Utils and call findRequiredViewAsType. It takes the same arguments, so the ids, description strings and classes stay as they are. The sibling bindings are getting the same treatment: c_2.a becomes findRequiredView or findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener. This class has no click handlers, so only the Utils import matters here. I still need to check that the butterknife.internal package is on the classpath. A test should inflate a layout missing one of these ids and confirm that binding fails with the field description in the error.